The push prompt's "choose groups" callback still publishes through the old `pushPromptDialogModel` LiveData and builds its exit model with a named argument. The rest of the prompt code now uses the view model's `state` LiveData. It should update that same state so the dialog sees its results.

Today `ChoosePushGroupsClickedCallback` writes to `viewModel.pushPromptDialogModel`. With `includeAll` set, it writes a new `PushPromptModel(currentStep = PushPromptStep.EXIT)` there. Otherwise it writes the given model. In the other branch it first sets `model.currentStep` to `PUSH_GROUP` and then publishes. The click listener and the fragment now read and write `viewModel.state`, so anything this callback publishes lands on a LiveData nobody is wired to. The dialog would then never advance to EXIT or back to PUSH_GROUP after subscribing.

I keep the branching exactly as it is and only redirect all three writes to `viewModel.state`. The exit model uses the single-argument `PushPromptModel(PushPromptStep)` constructor that the other callers now use. I also import `app.push.prompt.PushPromptViewModel`, since the view model lives in that package. The constructor in `PushViewModelBase`/`SubscribeCallback` wiring probably still needs a look. A test should check two things. With `includeAll`, a success emits a fresh EXIT model on `state`. Without it, the failure path emits the same model instance already set to PUSH_GROUP.